The search screen's history is not handled reliably. If clearing the history fails, the error is not handled where the clear is requested, so the screen can end up broken instead of simply keeping the existing history. Also, the cached history list is rewritten in place from more than one place, so a reader can catch it half-filled or cleared. The history should stay consistent, and a failed clear should leave things usable.

`searchHistory` is a plain mutable list that gets refilled in place with `clear()` followed by `addAll()`. This happens in two places: inside the history-load `map`, which runs on a background scheduler before the empty result reaches the reducer, and in the reducer's `Result.History` branch. The reducer also reads the list to choose between no rows and the welcome row. Because the writes and reads are on different threads, a reader can see an empty or partly filled list between the two calls. The kdoc already says the list is replaced as a whole and never merged. So I will assign a fresh `toMutableList()` copy each time and mark the field `@Volatile`, which makes the new reference visible across threads. Adding a lock or switching to a synchronized list would be heavier than a single reference swap needs.

For clearing, `provider().clearHistory()` can error, and I see no error handling on that chain as it stands. I will map any error to `false` so it goes through the existing not-cleared branch. A test should pin down that a failing clear keeps the previous history items, and that a history load leaves the welcome row choice consistent with the loaded items.